The generated view binding classes, including the count-down fragment's binding, look up their child views through a helper in the app's own `util.AppContextHolder` class. They do not use the standard lookup that ships with the view binding library. Binding code should not depend on an unrelated app-context utility. It should rely only on the library-provided child view lookup, the same way across every binding class. Each binding's behaviour has to stay exactly as it is: the same ids in the same order, the same null checks, and the same failure when a required view is missing.

Right now `bind` in the count-down binding walks six ids in order: `count_down`, `frameLayout`, `start_button`, `stopWatch_reset_button`, `time_picker` and `title_bar`. It fetches each one with `AppContextHolder.findViewById(rootView, id)` and does `break missingId` as soon as one comes back null. The other bindings follow the same pattern. The stop-watch one calls `AppContextHolder.findChildViewById` with an explicit cast, and the alarm and add-alarm dialog ones call `findViewById`. So the helper is used under two method names, which is one more reason to move everything onto a single library call. The dependency is the actual problem: generated binding code reaches into a general-purpose `util` class for something `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll swap the import and each lookup call for `ViewBindings.findChildViewById(rootView, id)`. The library method is generic, so the typed local assignments compile without casts. I'm keeping the labelled `missingId` block, the null checks and the order as they are, including the mixed-case ids such as `frameLayout` and `stopWatch_reset_button`. I'm not changing what the binding requires, only where the lookup comes from. I could have patched `AppContextHolder` instead, but that keeps the binding classes coupled to it. I also need to confirm that `AppContextHolder`'s lookup searches the same subtree of `rootView` as the library call. If it searched differently, bind results could change quietly.

Every binding class has to change together. After that I should check whether anything else still uses `AppContextHolder`'s lookup methods. A test should inflate each layout and confirm `bind` returns every view. It should also remove one required id and confirm the same missing-view failure as before, naming the right id.